Every network call in the model layer passes a bare integer 1 as the HTTP method to MobileWebApi.requestJSONObject. It works, but the only thing that says 1 means POST is a lone comment in the logout code. Readers have to guess, and a typo would quietly change the verb. The calls should state their method by name, including in the tests, so the request verb is clear at a glance.

Right now each requestJSONObject call in RecommendModel (add-zan, get comments, create comment, reply comment) passes 1 as its first argument. So do the sibling models, such as SettingModel, PublishModel, RegisterModel, DiscoverModel and LoginModel, and the SocialModelTest helper. The value is handed on to Volley, where 1 happens to be the POST constant. The only note on this is the "request method 1 = POST" comment in LoginModel's logout. Nothing is broken today; the problem is readability and fragility. I'll use Volley's own Request.Method.POST rather than define a project constant. That keeps the meaning tied to the library that reads the value, with no second source of truth to drift. A wrapper enum would mean changing MobileWebApi's signature, which is more churn than this needs.

Each touched file gets an import of com.android.volley.Request. The LoginModel comment becomes redundant and goes. The call sites keep POST, including the comment fetch that carries its parameters in the query string, so behaviour does not change. I still need to look over the files not listed here for other literal method codes, such as 0 for GET. The existing model tests should keep passing unchanged, since the wire requests are the same. SocialModelTest's raw call also switches to the constant so the test reads like production code.